In NativeManager.loadAd, the local variable named nativeAdLoader actually holds an AdLoader.Builder, not an AdLoader. The name misleads anyone reading or editing the loading code. It should be renamed so it matches what the variable really is, with no change in behaviour.

When adUnitId is non-empty, loadAd builds an AdLoader.Builder with forNativeAd and a DispatchingCallback and stores it in nativeAdLoader. It then calls withNativeAdOptions(nativeOption).build() on it, and only after that calls loadAd with a fresh AdRequest. So the real AdLoader exists only as a temporary at the end of that chain. Calling the builder "nativeAdLoader" suggests it can load ads itself, which invites mistakes such as calling loadAd on it directly. I'm renaming it to builder. That is the least disruptive fix, and the code already calls the builder of NativeAdOptions a "Builder", so the name fits.

I'm leaving the call chain alone. Binding the built AdLoader to its own variable would also work, but it adds a variable nothing else uses. This is a purely local rename: the listener handling, the aspect ratio, the AdChoices placement and the null/empty id branch stay as they are. Other places that use the same misleading name should probably get a look too. A test only needs to confirm that ad loading still behaves the same.